The mission presenter's names do not match what the code does. The service, method and callback that fetch the Atlas URL for a device session are all named after a "key", which sends readers looking for something that does not exist. The public method that the settings menu calls is named `refresh`, yet all it does is open the settings screen. Anyone wiring the presenter or reading the menu handler gets the wrong idea. Behaviour should stay exactly the same, but each name should say what it does: fetching the Atlas URL, and opening settings.

Today `MissionPresenter` holds a package-private `PrimaryTextPresenter keyService`, which `PresenterInjector.injectKeyService` sets after construction. `requestKey` checks that a view is attached and that the network is up. It then builds a `DeviceForm` from `lsaAddress` and `account`, installs a `KeyResultCallback` and hands the request to `keyService`. That callback stores the result as the Session's Atlas URL, or clears it on failure or a null value. `beginMission` uses the cached Session Atlas URL if there is one and otherwise calls `requestKey`. The doc comments already have to explain that "key" means the Atlas URL, which shows the names are misleading. Separately, `refresh()` only calls `getView().openSettings()`, and the name suggests a reload that never happens.

I want to rename, not just add more comments. I rename the field, the method and the inner callback class after the Atlas URL, and `refresh` becomes `openSettings` to match the view method it forwards to. I considered keeping `refresh` as a deprecated alias. Its one caller is probably the settings menu click handler, which I can update at the same time, so an alias would only keep the confusion going. The logic stays the same: the same network check, the same form fields, the same Session clearing on failure and the same choice between the cached URL and fetching a new one.

The field is set from outside the class, so the renames have to spread. `PresenterInjector` needs its injection method renamed and must assign the new field. The wiring in `AppComponent` and the setup in `MissionPresenterTest` must call the renamed injector. The menu handler must call `openSettings`. I should search the project for any other uses of the old names before I finish. Since behaviour is unchanged, the existing tests should keep covering it. They should pin down three things: `beginMission` with no cached URL goes through the injected URL service, `beginMission` with a cached URL sends the start command directly, and the menu click opens settings.